The good_num reported in the payment payload after an order is created does not always match the count the order was actually created with. It comes from a value set earlier in the pay flow rather than from the count passed when requesting the order number. Separately, the pay-state refresh on the recharge shop goes ahead even when the flower or "other" goods lists are empty. Payment data should be consistent, and the refresh should skip an unpopulated store.

In getPayOrderNumber the order is created with RegexUtils.formatNumber(buycount), but the JSON built after the order number arrives puts the buyCount field into good_num. That field is assigned in goToPay. Any path that reaches getPayOrderNumber with a different count, or without going through goToPay, reports a quantity that differs from the order. I want buyCount set to buycount right before createOrder, so the value read in the listener is the same count the order used. Changing the JSON to capture the parameter directly would also work. But the payload is built in a separate place that already reads the field, so syncing the field keeps that code and any other readers of buyCount consistent. The comment near good_num needs to say where the value now comes from.

In updatePayState the guard tests size() < 0 on each goods list, which can never be true. An empty list therefore passes through to the default pay-type logic, which probably expects entries to exist. Tightening flowerGoods and otherGoods to size() < 1 makes the method return early when either list is empty. A test should check two things. After getPayOrderNumber, good_num equals the count passed in, even when it differs from what goToPay stored. And updatePayState leaves the pay state untouched when flowerGoods or otherGoods is empty.